This variable-value code still encodes values through the old BinaryCodec, while storage, row-id and locator code encode through ByteCodec. Variable values should be turned into bytes by the same codec as stored column values, so both follow one byte layout and BinaryCodec can be retired.

Today the method takes the variable's column type from its reference and converts the object with ValueConverter.convert to that type's data type and size. It then hands the result to BinaryCodec.toBytes with the same data type and size. The storage classes (TableDirectory, BlockChain, RowIdCodec, LocatorCodec) are moving their getLong, longToBytes and intToBytes calls to ByteCodec. If this file stays on BinaryCodec, variables could be encoded differently from column data, and the old class could not be dropped.

The fix is to change the import and call ByteCodec.toBytes with the same three arguments, leaving the ValueConverter step alone. I still need to confirm that ByteCodec exposes toBytes with that signature. A test should compare a variable's bytes with what ByteCodec gives for the same column type. It should cover a negative Long or Short, since encoding for those now goes through intValue rather than hashCode. It should also check that Time and Timestamp values round-trip through ByteCodec's eight-byte getTime layout.